MultiChannelHandler still refers to several collaborators by opaque short names: the notification permission callback interface, the Chromium file-channel interface, and the static helper that reports "sgs"/"sgf" events during SDK core webview setup. This makes the class hard to read and maintain. These references should use descriptive names matching their roles, with no change in behaviour.

MultiChannelHandler is a multipurpose callback class, switched on `kind`, that implements many interfaces. Two of its supertypes are still named `f_2` in the flutterlocalnotifications package and `d_2` in the org.chromium.net package, and the reporting path in the generator setup calls `a_2.W(generator.reporter, "sgs"/"sgf", *pairs)`. From how they are used, these are a permission-request listener, a provider of file channels, and an event-report helper. I am renaming them to `PermissionRequestListener`, `FileChannelProvider` and `EventReports.report` in their own packages. Changing only the names, and not the structure, keeps the risk low. Splitting this class by kind would be a much bigger job and is not the point here.

The declarations themselves live in other files and have to be renamed there, along with every other implementer and caller across the project, which I still need to grep for. The calls pass the same reporter, event name and spread Pair array, so the success path still reports before setting `initialized`, and the failure path still reports before `AdsLog.error`. No test should need new behaviour. A clean compile, plus the existing tests for the SDK core initialization success and failure reporting, should confirm that the "sgs" and "sgf" events still go out with the same "scar" and "sgi_rn" pairs.